The global application object's user-info field is being renamed from `userInfo` to `memberInfo`, and the account balance holder from `account` to `wallet`. Every screen and helper that reads these fields must follow the rename. That includes the daily check-in screen's logout check and its check-in flag. Otherwise the project no longer compiles.

The daily check-in screen reads the global user object three times. When opened from the reminder alarm, it treats an empty user id as logged out, shows a toast and calls finish. It reads isDakaDone to decide whether to skip straight to dakaActivity. In goToDakaActivity it calls setDakaDone(true) before refreshing the alarm. All three go through myglobal.userInfo. Once the global field becomes memberInfo, these references no longer resolve. The fix is to point them at memberInfo and leave the logic alone. I am not adding an alias or getter on the global object. A pure rename keeps one name for one object.

The same rename has to reach every other caller. These include the register and login handlers, the QR and name-card save listeners, the upload handler, the delete confirmation, elsbAccessActivity, dabanActivity's null checks, and fruitActivity, which also moves from account to wallet for the balance. I still need to search for any leftover userInfo or account reference. Behaviour should not change. The main test is that the project compiles. I should also confirm that alarm entry while logged out still finishes the screen, and that a finished check-in still redirects.